The wizard's execution panel uses bare integer literals as return and exit codes. It uses -9999 when the user cancels, 9999 when a reboot or shutdown is pending, and -2 when the console summary signals quit. Other panels do the same with console return values such as -1. These magic numbers are hard to read and easy to get wrong, for example by confusing 9999 with -9999. They can also drift from the values that other parts of the kit expect. Each code should be expressed by a named meaning that is shared across the wizard, with the numeric behaviour unchanged.

Today the execution panel writes its codes as literals in several places. In the cancel handling, -9999 goes to `Globals.g_wizard.setReturnCode` in two branches and -9998 in a third. The kit exits with `Globals.g_kit.exitKit(-9999)` when the reboot dialog is dismissed. Three reboot paths set 9999 to "allow normal return for proc but not install". In console mode, a `printConsoleSummary()` result of -2 means the user quit. A reader has to know these conventions by heart, and the sign alone separates "cancelled" from "shutting down".

I'll route them through named constants that the shared code presumably already holds or is gaining at the same time. The cancel value becomes `Globals.EXITCODE_CANCELBYUSER`, 9999 becomes `Globals.EXITCODE_SHUTDOWN`, and the console quit check compares against `ConsoleMode.CONSOLE_RC_QUIT`. Sibling panels like `PanelInstallType` and `PanelOrderInfo` are moving their -1 console results to `ConsoleMode.CONSOLE_RC_ERROR` in the same sweep, so the naming stays consistent. Defining private constants in this class would be the alternative. But these codes cross class boundaries, since the kit and the console loop both interpret them, so they belong in the shared places.

The important constraint is that the values must not change. I still need to confirm that `EXITCODE_CANCELBYUSER` is -9999, `EXITCODE_SHUTDOWN` is 9999, and `CONSOLE_RC_QUIT` is -2. Any calling script or batch wizard that inspects the process exit code depends on those numbers. I'm leaving -9998 alone in the stage-cancel branch because I have no named meaning for it yet. That one is probably worth a follow-up. The comment near `exitKit` still says "-9999". It stays accurate as long as the constant keeps that value.

Behaviour is meant to be identical, so tests should pin down the numbers rather than the names. Cancelling during execution should still give -9999 and the stage case -9998. Each reboot path should leave 9999 as the wizard return code. A console summary that reports quit should still print the deployment-aborted message and exit with the current return code. A simple assertion that each constant equals its former literal would catch drift cheaply.